When the stats host answers an upload with a non-2xx status such as a 500, the uploader keeps the batch at the head of the store and loops straight back to send it again. A failing server is then hammered with the same request over and over, and the app burns network and battery for nothing. A refused batch should stay stored and wait for a later run, and it should go out intact once the host accepts uploads again. The same should hold when a request fails with any I/O error.

Today the run loop in OkHttpProcessor removes the head request only after a 2xx response. For any other status it does nothing, so the loop comes round and resends the same head at once. In the IOException handler, only UnknownHostException and ConnectException stop the run. Every other IOException falls through, and the loop retries straight away. So a server that keeps returning 500, or a flaky connection that keeps failing, gets retried in a tight loop with no backoff.

I want every failure to end the run and leave the head request stored. That means a non-2xx status returns right away, and every IOException returns as well, with no checking of the exception type. The two type imports can then go. I could add a retry counter or a sleep inside the loop, but that puts timing policy inside the processor. Ending the run hands the retry to whatever starts the next run, which is where a retry already happens for unreachable hosts. The finally block still closes the response on the early return.

In UserTrackerTest, the stats handler needs a status code it can change, kept volatile because the server thread reads it. The new test sets it to 500 and tracks ten events. It waits for the first upload, then waits a little longer and checks that only one upload arrived, which shows there was no immediate resend. It then switches the host back to 200 and tracks ten more events. It asserts that the next upload to arrive carries the earlier batch, identified by its "order9" label, so the refused batch is proven to be kept and sent first.